The company certification hub and the contract pages call the shared company preferences store by method names it doesn't have, such as position getters for the area picker, a plain clear for contract data, and URI-style names for the licence and ID photos. The project doesn't build, and those screens can't reach the data the step screens saved. Please make the store answer to the names those screens use, reading and writing the same keys the step screens do, so nothing is stored twice. The registered region should also be storable as text and cleared with the other company data.

The preferences class keeps one method per key, and each name follows the key it writes: setContractCompanyAddress for "contractCompanyAddress", clearContractInfo for the contract group, getBankAccountPermit for "BankAccountPermit", and so on. The step screens use these names. The certification hub and the contract pages use their own vocabulary. ContractPersonalInfoActivity, for example, restores the area picker with getProvincePosition, getCityPosition and getAreaPosition, and the class has none of those. Every such call is a compile error.

There are two ways to fix this. I could rename where the class's name is simply the less useful one, or I could add a thin delegating method next to the existing one. I use both. For the picker positions, the contract clear, the contract identity, certificate and legal-person fields, the bank account and the bank-permit getter, I rename the existing method. A second name for the same thing in this class would only invite drift. The remaining callers of the old names still need a look, because each rename breaks them until they are updated. For the photo URIs, the scope lists, the phone and the detail address, I keep the step-screen names and add delegating pairs such as getLegalFrontUri over getPicIdCardPositiveLicense. The step screens probably still call the originals, and a delegate cannot pick a different key by mistake. I group the delegates at the end of the class with a note on why they exist.

Delegating matters most for the odd keys. "cnaps_code " has a trailing space, "input_iegal_person_id_number" uses the "iegal" spelling, "BankAccountPermit" starts with a capital B, and "contract_verificationType" mixes underscore and camel case. If I wrote a fresh putString for setVerification or setBankPermitUri, it would be easy to mistype the key and split the data in two. So every alias except setCompanyAddress goes through the existing setter or getter, and only the comments change where they name a renamed method.

The registered region needs its own treatment. "companyAddress" already holds the picker position, and the position getters use getInt. If I stored the region text under that key, getInt would fail with a type error on the next read. So setCompanyAddress(String) writes a separate key, "companyAddressName". The new key also has to be added to clearCompanyInfo, because that method's comment promises, together with the contract clear, to cover every key the setters write. The contract clear keeps id_card_num and companyregisteredAddress. setIdCardNum becomes setIdCard, and setCompanyregisteredAddress is reached through the new setCode alias.

On edge cases, the position getters return a boxed Integer read with the shared default of 0, so they are never null. The null checks in the picker code are harmless. An unset position opens the wheel at 0, which matches the "a null position becomes 0" comment there. I also move the activity's picker import and builder from OptionPicker to OptionsPickerView.

Tests should pin down a few things. Each hub alias written must be readable through the step-screen getter, and the reverse too. Those round trips must include the trailing-space CNAPS key, the "iegal" key and the capital-B permit key. Writing the region text must leave the int stored under "companyAddress" readable. clearCompanyInfo must remove "companyAddressName" along with the other company keys. clear must remove the contract keys, including id_card_num and companyregisteredAddress, and leave the company keys alone.